On the flash-sale page, the countdown to the sale's end time keeps running after the page is closed. Leaving the screen does not stop the timer that was started, so it can keep ticking and still try to close a page that is already gone. Leaving the page should stop its own countdown. The countdown on the page should still show hours, minutes and seconds and close the page when it reaches zero. The home list's countdown rows have the same leak.

Right now `myJianTing` builds a local `DaoJiShiUtils`, configures it with the time left and the three text views `zdShi`, `zdFen` and `zdMiao`, and calls `startHandler`. The listener is then registered, and when it fires it closes the activity. `onDestroy` does not touch that instance. It constructs a fresh `DaoJiShiUtils` and calls `onDestroy` on it, which stops nothing because that object never started a handler. The real timer holds the context and views and keeps running. I plan to keep the instance in a field, assign it in `myJianTing`, and destroy that same object in `onDestroy`. It needs a null check because the page can be destroyed before `myJianTing` runs. I am also changing the last argument of `setDaoJiShiUtils` from false to true. I still need to check in `DaoJiShiUtils` what that flag controls and confirm that true is right for this page.

`ShouYeAdapter` has the same pattern and needs the same fix. A rebind there calls `myJianTing` again. So before it creates a new countdown it should stop the previous one, or old handlers will pile up. A test should show that once the activity is destroyed, its countdown no longer updates the views or finishes anything. It should also show that rebinding a home row leaves only one countdown running.